The banner padding check in BannerPaddingRunnable compares the screen orientation to a bare literal 2. The comment has to explain that 2 means landscape. Readers should see the orientation's meaning directly in the condition, in line with other spots that are dropping raw rotation numbers, and the padding behaviour must stay exactly the same.

Right now childPadding checks PhoneScreenUiUtil.getScreenOrientation() == 2, or isTahitiExpand(), or isTablet(). If any holds it uses ui_6_dp. Otherwise it uses fa_main_layout_margin_start plus getRingLeftSafeDistance(). The literal 2 only means something because the comment says it is Configuration.ORIENTATION_LANDSCAPE. Related code is already swapping bare rotation integers 1 and 3 for Surface.ROTATION_90 and ROTATION_270. Here I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration.

I'm not adding a local helper or constant, because the framework constant already names this value. The constant equals 2, so behaviour is unchanged, and the other operands and both branches stay as they are. The comment still names the mapping; I could trim it, but leaving it is harmless. I should probably confirm that getScreenOrientation returns Configuration orientation values and not Surface rotations. A test would pin that landscape yields the 6dp padding, and that portrait on a non-tablet, non-expanded device yields the margin plus the ring safe distance.